The preferences helper no longer lines up with the app's reworked City model or its configuration keys. A city is now identified by a numeric id rather than a "code", and the "last refreshed" timestamps for the news, review and coming-soon movie lists are now keyed by what they refresh instead of by number. Loading and saving the current city and reading those three timestamps should keep working as before, and cities and times that users have already saved should still come back.

Today the helper builds a City from shared preferences by reading "city" (default "北京") and "city_code" (default 290), then calls setCode and setName. Saving writes getName and getCode back under the same two keys. The three getUpdateTime methods read a string through AppConfig.KEY_UPDATE_TIME_ONE, TWO and THREE and prefix "更新于" when it is non-empty. The City model now has only id, name and cities, and the AppConfig keys have been renamed, so this code no longer matches either one.

The fix is to use setId and getId for the city and to read through AppConfig.newsRefreshedTimeKey, reviewRefreshedTimeKey and movieComingRefreshedTimeKey. I am not adding a compatibility alias such as a getCode on City, because HomePageInitializer already moves to getId, and using getId for the ticket query too keeps one name for one concept. I am keeping the stored preference names "city_code" and "city", and the defaults, exactly as they are. Renaming those stored keys would quietly reset every user's chosen city, and that is not needed.

What I still need to check is whether the renamed AppConfig constants keep the same string values as the old ones. If they do not, times saved earlier won't be found and the getters will fall back to the non-empty default, which is harmless but visible to users. The writers of these timestamps elsewhere also need to use the same new constants. A test should round-trip a city through saving and loading and check that the id and name survive. It should check the 290/北京 defaults on empty preferences. It should also check that each time getter returns the "更新于" prefix when its key holds a value.